Element classes such as Optgroup obtain their log4j logger through a hand-written cache field and a reflective string-based class lookup helper. This is noisy and brittle because the class name is a string literal that can drift from the real class. Each class should simply get its logger from its own class, with behaviour otherwise unchanged.

Right now Optgroup keeps a static optgroupClass field and a loadClass(String) helper. The logger initializer checks whether that field is null, and if so calls Class.forName("com.mf.tag.html.Optgroup") and stores the result, turning a ClassNotFoundException into a NoClassDefFoundError. All of this only yields the Class object that the literal Optgroup.class already gives, checked at compile time. It is an old pattern that lingers here. Keeping the cache but swapping the string for a literal would still leave dead state, so I'll pass Optgroup.class straight to Logger.getLogger and delete both the field and loadClass.

Both are package-private, so I need to check that nothing else in the package uses optgroupClass or Optgroup.loadClass before removing them. The same cleanup applies to the sibling elements (Root, Title, Thead, Tfoot and the others), which I'll convert in the same way. The logger name stays the fully qualified class name, so a test only needs to confirm that the logger name is unchanged and that the static initializer, including m_validParentMap and m_attributeMap, still runs without error.